Moving an audio file into the vault silently overwrites a vault file that already has the same hidden name. For example, a second "song.mp3" replaces the earlier ".song.mp3", so a hidden song is lost. Both files should be kept, and the vault should never destroy one it already holds.

Today moveFile in the audio list builds the target as dir plus "." plus the source name and opens a FileOutputStream on it. That truncates any existing file with that name. Two audio files from different folders that share a name therefore collide, and the earlier hidden copy is lost. The original file is still deleted afterwards. I avoid the collision with a loop. If ".name" exists, I try "." + n + "_" + name for n = 1, 2, … until a free name turns up. The dot stays at the front, so the file remains hidden. A prefix is simpler than splicing a counter before the extension, and it keeps the original name whole at the end, which is probably handy if anything restores files later. Any code that strips the leading dot to recover the name still needs a look, since it will see the "n_" prefix.

The image activity has the same moveFile and needs the same fix, so I apply it there too and update the comments in both places. A test should fill dir with ".song.mp3" and move another "song.mp3". It should check that the old file's content is unchanged and that ".1_song.mp3" is created. A third move should produce ".2_song.mp3".